The circular layout only spaces its items evenly when there are exactly six of them. With any other number of items, the initial layout leaves gaps or overlaps. Rotating also drifts because of truncated angles, and hidden items throw off the positions of the ones after them. Children are also measured against the width instead of the height. Items should sit evenly around the circle for any item count, both at layout time and while rotating.

In onLayout the ring advances by a hard-coded 60 degrees per item, so only six items fill the circle. The comment there even admits this. In rotate(), the step is computed as 360 / childCount, which is integer division. For counts that don't divide 360 evenly, the fraction is lost before it reaches the float, so the items end up unevenly spaced or misaligned with onLayout. Both places use getChildCount() - 1 as the item count, probably because one child is not a ring item. So I make onLayout step by 360f / (count - 1) to match rotate(), and switch rotate() to 360f so the slice keeps its fraction.

There is a second issue in rotate(). When a child is GONE, the loop continues without advancing rotation, so every later item shifts back by one slice. I add the slice before continuing so each item keeps its own slot. I should check whether onLayout skips GONE children the same way and stays consistent with this. Separately, onMeasure builds the child height spec from widthMeasureSpec, which is a copy-paste slip, so I use heightMeasureSpec.

A test should lay out seven items and check that they are spaced 360/7 degrees apart. It should also check that rotating keeps that spacing with one item GONE.